The shared test base class only sets up a headless stage and clears its layers. It gives tests no way to drive the game the way a player would. Upcoming UI tests for the start flow need four things: press a button, let the game run for some frames, boot from a clean save, and reach the open screen without sitting through the intro tutorial. Without shared helpers, every test would copy the same boilerplate for input events and frame stepping. Common helpers are wanted so these tests stay short and consistent.

Right now GdxTest builds a GameStage over a StretchViewport of 800 by 480 and calls GameStage.clearAllLayers, and that is all it does. The new StartTest wants three actions. It wants to tap an ActorImage such as GameOpen1.open[5], to advance time so the fly-in animations and status changes happen, and to start from the open screen with fresh preferences. I'll put these in the base class as static helpers so any subclass can call them directly.

For a tap I'll take the actor's centre through localToStageCoordinates. Then I fire a touchDown and a touchUp InputEvent at the actor, with the stage and the stage coordinates set. This goes through the listeners the way real input would. Calling the listener code directly would skip the hit coordinates, and ClickListener-style handlers probably check those. For stepping frames, I'll run one MyGameCanvas.myGameCanvas.run() and then one GameStage.gameStage.act(1f/35) per frame. That keeps the state machine and the actions in lockstep at 35 frames per second, so "35 * 8" reads as eight seconds. For startup, I'll clear the "doulongzhanshi" preferences and the layers, and set gameStatus to 999 before init. I'm assuming 999 does not match any real state, so init starts from scratch; that still needs a check. I'll also set GameTeachUi.teachIndexUi to 1 and store it in the preferences, so the opening cutscene is skipped. Then I step until gameStatus reaches 1, stopping after at most 100 frames so a broken load can't hang the suite.

One edge case: if loading takes more than 100 frames, startGame returns without any error. The test then has to assert ST_OPEN itself, which StartTest does. The cutscene test doesn't use startGame and sets teachIndexUi to 0 itself, so the helper's setting doesn't get in its way. The tests should pin down four things: the open-screen status after startGame, the notices being closed by tapping, button taps moving between states, and the leaderboard actor reaching its final x after enough frames.